When a native normal ad view gets a different ad whose inner ad view type differs from the one used before, the old inner view is left attached. The container can also stay wrapped in a parent of the wrong class. The ad then renders under a stale or mismatched wrapper. Switching ad types on a reused view should leave exactly one inner view of the correct type.

Right now, when the type of `innerView` differs from `getInnerAdViewClass()`, the code reuses `assetsContainer.parent` as the new inner view if that parent's tag is `KEY_INNER_AD_VIEW`. It only checks the tag, not the class. So if the container is still wrapped in an earlier inner ad view of another type, that wrapper passes the tag check and gets reused, and the type mismatch survives. The old `innerView` is also never detached. It can linger in `gfpNativeAdView` next to whatever gets created.

The fix has two parts. First, I detach the previous `innerView` from its parent before doing anything else. Second, I reuse the parent only when it is both tagged and of exactly `innerAdViewType`. In every other case the container is removed from its parent and wrapped in a new instance. I check the class directly instead of trusting the tag alone, because the tag says nothing about type. A test should bind one ad type and then another on the same view. It should assert that there is a single inner view of the new class and that it holds `assetsContainer`.